The staff home screen in the permission module is out of step with the rest of the module. Its presenter calls still use the old `mPresenter` member, while the sibling permission screens are moving to the base classes' `presenter` naming. As a result, this fragment probably no longer builds against the base fragment.

The screen should behave exactly as before. That covers loading the staff, invite and other lists, paging, agreeing to and resending invites, and deleting staff or invites. It should simply use the same presenter access as the other permission screens.

The fragment reaches its presenter through `mPresenter` in three places:
- The list item's agree and invite-again clicks call `confirmInvite` and `staffInviteAgain` with the staff id.
- The load routine branches on `listType`. A value of 1 calls `staffListQueryPage(true, …)`, 2 calls `staffInviteListQueryPage(null, …)`, and anything else calls `staffListQueryPage(false, …)`. Each call passes the page number, page size and `loadMore` flag.
- The confirm dialog calls `staffDeleteInvite` when `listType` is 2 and `staffDelete` otherwise, then dismisses.

The group manager and dept detail screens are getting the same rename, so the base class has most likely exposed the presenter as `presenter`. That leaves this file referring to a name that is gone.

I could keep a local `mPresenter` alias or a getter in the fragment to avoid touching the call sites. That would create a second name for the same object and drift from every other screen. Renaming the call sites is simpler and keeps the module consistent. No logic, argument or branch changes.

The fragment still uses `mPageInfo`. The generated injectors for the record and staff-status activities now write to `pageInfo`, so I need to check whether this fragment's page field comes from the base class or is its own before leaving it as is.

Verification is mainly a clean build. A quick check should confirm that each `listType` path still hits the right query and delete method, and that `loadMore` resets the page to 1 only where it did before.